On the camera detail screen, collapsing the app bar fills both toolbar lines with the subtitle, so the camera's title never appears there. When collapsed, the title line should show the camera's title and the second line its subtitle. The fade on first appearance and the clearing on expand should keep working as they do now. The code should also use the binding's current names for these two text views.

When the bar collapses, the listener sets cameraDetailFragment.allowSelection to true. It starts the fade on each of primaryText and secondaryText only if that view is empty, then calls setText on both. Both setText calls read presenter.subtitleText.value, which looks like a copy-paste slip, so the first line repeats the subtitle. The presenter has a titleText alongside subtitleText, so the fix is to feed the first view presenter.titleText.value and leave the second on subtitleText. The expanded branch clears both views once, guarded by allowSelection, and needs no change beyond the view names.

The binding now names these views titleText and subtitleText, probably because the layout ids were renamed along with other headers in the project. Every reference here moves to the new names; the old ones would no longer compile. Other listeners and runnables appear to be moving to new binding names as well, and each still needs a look on its own. I keep the emptiness check ahead of setText so the fade still plays only on the transition from empty text. A test should collapse the bar and check that the title view shows the presenter's title and the subtitle view its subtitle. It should check that the fade starts only when a view was empty, and that expanding clears both views once.